In the shop-the-look screen, quick-adding a product that has no size variations fails. The code assumes a first size always exists, so such products either crash or get a malformed basket id. They should be added to the basket under their own id instead.

Today, in the else branch of ShopLookFragment, I write the first size variant back onto the product with first() on sizeVariations, then build the basket id as masterId + color + size. When sizeVariations is an empty list, first() throws. When variations or sizeVariations is null, the safe calls leave size null, and string concatenation produces an id ending in "null". Either way, a product without sizes can't be added correctly.

I'll switch to firstOrNull() so an empty list yields null instead of throwing. Then I'll pick the id based on whether size is non-null: the composite id when a size exists, otherwise the product's own id. Keeping the write-back to size preserves the existing behavior that a later add goes through the first branch. Tests should cover three cases: a sized product keeps the composite id, an empty size list doesn't crash and uses id, and null variations use id.